PropertyModel offers several names for the same operation: get next to load, and getProperty and getValue next to getString, plus getArray next to getStrings. Callers use these names inconsistently, which makes the code harder to read and search. Each lookup should have one name, with every caller using it.

Right now PropertyModel has pure forwarding methods. The static get(path) just returns load(path), which fetches the model from ModelCache by adding ".bprp" to the path. getProperty and getValue both return getString(key), and getArray returns getStrings(key). None of them adds any behaviour, so removing them changes nothing at runtime as long as every caller switches to the canonical name. I keep load, getString and getStrings rather than the aliases. They are the methods that hold the real logic, and callers like PlayerScreen's colour lookups and GameMenuHandler's risk menu can move to them directly.

The compiler will catch any caller I miss. Still, I need to find every use of getProperty, getValue, getArray and PropertyModel.get across the project. getValue in particular probably exists on other classes too, so I have to check the receiver type and rename only the calls on PropertyModel. No new test is needed beyond the project building. It is worth a check that the name-label colours still parse as hexadecimal.